In the performance detail screen, the code that hides unavailable options calls setVisibility with the raw literal 8 instead of a named constant, with a comment explaining what 8 means. Readers have to know that magic number. The visibility calls should say plainly that they hide the views.

When the low-resolution option is unavailable, PerformanceDetailFragment hides optionLayout and divider by passing 8 to setVisibility. It does the same for customLevelTitle, customLevelSeekBar and divider when frame control is unavailable. Only the first branch has a comment noting that 8 is View.GONE, and the second branch has none, so a reader there just sees a bare number. The behaviour is correct, but the intent is hidden. I'll replace each 8 with View.GONE. That makes the comment's explanation redundant, so I'll cut it down to the part that still matters: the divider is hidden together with the unavailable option.

View.GONE has the value 8, so nothing changes at runtime. View is probably already imported, since the class works with views, but I still need to check the import and add it if it's missing. This is only a readability fix, so no new test is needed. Existing behaviour, with hidden views when features are unavailable, should stay the same.